On the post-evaluation screen, tapping a good's post button does nothing, so a user who types a review cannot submit it. Tapping it should send the typed text as a review of that good. If the good already has a review, the text should be added to it. Afterwards the order's goods should reload, or a "评论失败" message should appear if the server rejects it.

Today each row in PostEvaluateActivity's adapter has a postLayout whose click listener is an empty lambda, so the text in editText never leaves the device. The item bean already carries is_reply and reply_content, which tells me whether a good has been reviewed before. It has no product id, though, and the server needs one. So PostEvaluateBean.ItemsBean needs a product_id field with getter and setter, and I should probably check that the order-details response actually fills it.

On click I read user_id from sharedPreferences and branch on is_reply. When it is "1" I call FreshProxy.f022Result to add to the existing review. Otherwise I call f020Result to create a new one. Both get the same callback. If the response contains PublicData.SUCCESS I call getOrderDetailsData() so the row shows its new state. Any other response gets a "评论失败" toast. onFailure stays empty for now.

A test should cover both branches: each one hits the right endpoint with the product id and text, success reloads the list, and a rejected response shows the toast.